Many dialogs cast the result of their lazy palette view-state holder's getValue() to PaletteViewState before using it. This clutters the code and hides the real types. The holders should expose their element type so call sites read cleanly without casts and the type checks happen at compile time.

Right now PaletteDialog reads this.dialogViewModel.getValue() and casts it to PaletteViewState, both in onPause and in showPaletteConversion. The cast is there probably because the lazy holder's type is raw or erased, so getValue() returns Object. The same pattern appears in the goal, grid, organizer, sessions, usage and highlight coroutines. The organizer's spinner adapters have the same problem with EnumSpinnerAdapter casts. Instead of keeping the casts, I parameterize the holder fields with their element type, so getValue() returns PaletteViewState directly. The casts then go away, and so do the now-unused PaletteViewState imports in files that only needed it for the cast.

The cast on fileState.getValue() to PatternDocument stays, because that value is a separate generic. Behaviour should not change: the null and not-ready check on patternDocument in showPaletteConversion remains. A test only needs to confirm that everything compiles. The palette dialog's pause and conversion paths should still work with a ready document, a not-ready one, and a missing one.